The support migrator still points at the old account-model copy of the per-user storage type. The rest of the codebase has moved to a single storage class under the auth package, and that class exposes the user's local id under a different accessor name. The migrator needs to work with that shared type so message migration and resending of rejected messages keep working for every stored user.

SupportMigrator imports ConfigStorage from app.core.account.model. It loops over each stored user and fetches that user's messages through conversationSync.getMessages(configStorage.getId()). In the resend path, for every message that is REJECTED and not yet handled, it sets message.ownerId to that same id and then asks the search manager for auth token info for the storage. The shared class in app.auth.storage has no getId; the local id is returned by getLocalId as a Long. Other users of the type, such as OfflineStore and StoreDb, are already moving to it, so the migrator has to follow.

The fix is to switch the import and make all three id uses call getLocalId. The message lookup and the ownerId assignment must use the same value, or resent messages would belong to a different owner than the conversation they were read from. I still need to confirm that ownerId and getMessages accept a Long without boxing or type trouble. A test should load messages for a storage with a known local id and check that a rejected, unhandled message ends up with ownerId equal to that id, while handled or non-rejected messages are left alone.